The bottom-bar test in StockBottomBarJobTest only covers a fresh install with no stored phone. It should also cover a user who registered a phone earlier but is not logged in to trading. The stock chart bottom bar has to behave correctly in that common case too.

The test binds real services, builds MainScreen, opens the chart for 平安银行 (SZ000001) and checks that the ll_dpindex view in the StockBottomFastWidget is VISIBLE. Right now nothing sets stored login info before the chart opens. So the bar is only exercised in whatever default state DatabaseHelper.loginInfo starts in, probably empty. A registered-but-not-logged-in user probably reaches different branches in the bottom bar. I still need to check which code reads loginInfo.

The simplest setup is to assign DatabaseHelper.loginInfo directly. I set it after the activity is built and before open(), to a phone number and a second credential value, with a comment saying the phone was registered earlier and is not logged in. Going through a real registration flow would pull in more network stubs than this test needs. The assignment must come after MainScreen setup, in case startup reloads loginInfo from storage. Because loginInfo is a static field, it may leak into other tests unless it is reset, and that needs a look. The existing visibility assertion then pins down that ll_dpindex stays visible in this state.